The boolean parameter of CalendarView.setRowAndHeight is named `annimate`, a misspelling. It is also misleading: true does not animate, it jumps straight to the final height. Give it a name that says what true means, so callers stop misreading it.

Today setRowAndHeight(row, annimate) stores the row, then sets currentContentHeight to finalHeight when the flag is true, or to getCalendarContentInitHeight() when it is false. The inline comment already says that true jumps to finalHeight with no animation. The name `annimate` is misspelled and suggests the opposite. Renaming it to toFinalHeight makes the call site read correctly and matches the Javadoc, which describes the flag as choosing the final height over the initial one. I keep the boolean and do not split the method in two. That keeps the signature binary-compatible for callers, and it is a local rename of a parameter. The @param tag in the Javadoc must change with it.

Nearby there are similar name fixes. In CalendarParasiteView the two locals named mCircleRectf become circleRect, and in CalendarHelper the parameter clond becomes calendar in sameWeekOffset and sameWeekStartOffset, along with their doc comments. Behaviour does not change, so no new test is needed. At most, an existing test should still show that true yields finalHeight and false yields the initial height.